The shared test helper `TestMedia.await` only drains main-looper tasks that are already due. Work posted with a delay, or tied to frames, never runs while it waits, so screen tests such as the new Album tab test can stall waiting for their condition. The helper should let that work run too.

Today `await` polls the condition up to 200 times. Each time it sleeps 10 ms on the real thread and then calls `idle()` on the shadow main looper. In Robolectric's paused looper mode, `idle()` runs only tasks whose time has already come on the fake clock. The real sleep never moves that clock. So anything posted with a delay, along with the choreographer frames that layout and view updates probably rely on, stays queued, and a condition such as a `TextView` getting text after an io-scheduler callback may never become true.

The fix is to call `idleFor(Duration.ofMillis(10))`. That moves the fake clock forward in step with the real sleep, which still gives the io thread time. The loop bound stays the same, so the wait still gives up after at most 200 rounds. I need to import `java.time.Duration`. The doc comment should say that frames now run as well. The Album test's size-text wait checks this.